Activities, services and handlers reach the local ORMLite database through several different `DatabaseHelper` classes. They live in different packages and are called in different ways (`getInstance` or `getHelper`). Every caller, starting with the tear-sheet photo save, should go through the single shared event database helper. Rows then land in one consistent store.

Right now `TearSheetFeedActivity` builds its photo DAO with `DatabaseHelper.getInstance(BelraRoApplication.instance).daoFor(PhotoData::class.java)`, using the helper in the `database` package. Other callers import helpers from `j9`, `persistence` and `database`, and some reach them through `getHelper(...).lookupDao(...)` or `getDao`. That spread means writes may go to different helper instances or databases depending on the call site. I point this activity at `app.database2.EventDatabaseHelper` and keep the same `getInstance` plus `daoFor` shape, so only the import and the receiver change. The surrounding insert logic stays as it is, including the try block that only logs a failed local insert so the server upload still goes ahead.

The other call sites have to move together. That covers LoginService, ActionHolder, ActionClickListener, TaskDispatcher, and MultiTargetHandler's casts and constructor. If any were left behind, a DAO would be resolved against a stale helper. A test should confirm that a saved `PhotoData` is readable through the `EventDatabaseHelper` DAO.